The payment amount box on the payment task screen mishandles edited input. Pasting several digits after the decimal point should keep only two decimals, not let the extra ones through. Adding a digit in front of the point when two decimals are already there should be kept, not rejected. Amounts submitted must be valid money values.

The payment task test currently types "199.00" into etPaymentMoney in one go, so it never exercises edits. The amount limit on that field probably judges the whole incoming chunk, or the tail of the text, instead of where the edit lands. That would let a pasted "001" after "99." slip through as three decimals. It would also wrongly refuse a digit inserted at position 0 once the fractional part is full. The limit has to look at the resulting text and the edit position. Digits after the point are capped at two and the overflow is cut, not dropped whole. Edits before the point are left alone.

I'll pin this down in PaymentTaskTest. It types "99.", appends "001" straight to the Editable, inserts "1" at index 0, and expects exactly "199.00". Then it submits and expects "提交成功" with the screen finishing. Where the limit lives in the production code still needs a look.